When a new clip sequence is started on a channel, the sequence already playing there is not reliably stopped. After it is interrupted it goes on to play its remaining clips, so two sequences can overlap on the same channel. Starting a sequence should end the previous one before its next clip and still let its normal end-of-task cleanup run. Separately, the shared BACKGROUND and EFFECT players should be the same instances that lookup by channel id returns, so code holding either one controls the same channel.

In play, cancel() interrupts the thread running the previous sequence, and that sequence then walks through clipSequence.getClips(), calling playClip for each. Inside playClip, every InterruptedException is caught and only logged: from latch.await, from the sleep for the clip's duration, and from the sleep for a silent clip. Throwing the exception clears the thread's interrupt status, so nothing tells the loop to stop. The interrupt cuts short at most one clip, and the remaining clips play over the new sequence. The existing comment says cleanup is skipped in that case, which does not match what the loop actually does.

My fix is to restore the interrupt status in each of those catch blocks with Thread.currentThread().interrupt(). Then, at the top of each loop pass, I check isInterrupted() and break. I prefer this to letting the exception escape playClip, because after a break the code following the loop still runs, so the cleanup at the end of the task happens. I will rewrite the comment to say that. Restoring the flag after the latch catch means the sleep that follows in the same clip probably throws at once. I need to check whether the pause() after that sleep is then skipped and the music keeps playing. I also need to check whether the cleanup itself blocks in a way that an interrupt flag still set would cut short.

BACKGROUND and EFFECT are built with new ClipPlayer(...) directly, so forId probably never sees them and may create separate players for the same ids. I will initialise them through forId. INSTANCES is declared just above them, so it exists by the time forId runs. A test should interrupt a multi-clip sequence partway and check that no later clip starts and that cleanup still runs. It should also check that forId(BACKGROUND_ID) returns BACKGROUND.